The lawyer-type label shows wrong styling in two ways. A label showing a full-time or apprentice lawyer can keep an icon left over from an earlier state of the same view, which is probably a reused list row. Also, passing an explicit text colour for a lawyer type or organisation does nothing for ordinary opaque colours. Each label should show only its own icon and colour.

In `LawyerType`, the full-time branch sets a background, a white text colour and the years text. The apprentice branch sets its string, a red background shape and a red text colour. Neither branch touches the compound drawables. Some other path probably sets a drawable on this TextView, so a view that is reused carries that icon into the full-time or apprentice state. The simplest fix is to clear the compound drawables with all nulls in both branches, next to the other styling those branches already reset. The second problem is in the three-argument `setLawyerType`. It applies the colour only when `textColor > 0`, and the existing comment admits that opaque ARGB ints are negative as Java ints. So any opaque colour from resources, or any constant with full alpha, is silently skipped.

I want 0 to keep meaning "keep the current background and text colour" for the two-argument overload, so I'm changing the check to `textColor != 0` rather than removing it. One edge case follows from that: a fully transparent black, which equals 0, can't be passed as a real colour. That seems acceptable. I'll update the comment so it matches the new behaviour. Tests should check three things. An opaque colour passed to the three-argument overload sets that text colour and a transparent background. The two-argument form leaves the existing styling alone. A view that already has a drawable loses it after being set to full-time or apprentice.